DiningSearchV14SnippetInteraction does not compile against the upgraded ExoPlayer and atomic UI library. The class still imports and overrides against the old TracksInfo type. Its player-listener overrides, such as onPlayerError, onCues and onPositionDiscontinuity, use signatures that no longer match the listener interface. It also refers to InteractionProvider and calls getTrackingProvider(), which the library no longer provides in that form. The class needs to build again and keep its current behaviour: click tracking on image-text and top-right icon taps still works, and the player callbacks stay no-ops. Other interaction classes are getting the same update.

This class implements the ExoPlayer Player.Listener callbacks and the atomic library's snippet click handling. Almost every player override has an empty body. The real work is in the click paths. onImageTextType30Click and the top-right circle icon handler both reach into AtomicLibGlobals.provider through getTrackingProvider() and call trackClick with the tapped data. The click-action handler takes a snippetInteractionProvider parameter typed as InteractionProvider.

The dependency upgrade breaks all of this. ExoPlayer now exposes Tracks, not TracksInfo. The listener methods as we compile against them now take nullable parameters: PlaybackException?, Player.PositionInfo?, and List<*>? for cues. Kotlin treats a mismatch in nullability or generics as a failed override, not a new overload, so each of these is a compile error. On the library side, the tracking provider is reached as the trackingProvider property. The interaction interface that this parameter is typed against is now ClickActionListener, which is probably a rename of InteractionProvider.

I'm matching the signatures exactly rather than suppressing anything or adding adapter layers. The sibling classes (CartSnippetInteractionProvider, TrBookingFragment's listener, ReviewListInteractionsImpl) are being moved to the same shapes: nullable player parameters, List<*>? for onCues, Tracks? for onTracksInfoChanged, and the trackingProvider property. Keeping all the implementations consistent makes the next upgrade mechanical.

The onCues cue list becomes List<*>?, so nothing here can use Cue as a typed element anymore. The body is empty, so no behaviour changes. If nothing else in the file needs the Cue import, it may go stale and trigger a lint warning. The same goes for TrackGroupArray, which should get a check. onPlayerErrorChanged already took a nullable parameter and stays as it is. The click paths keep their safe-call chains, so a null provider or tracking provider still means the click simply isn't tracked. In the click handler the parameter keeps its name snippetInteractionProvider and only its type changes. Any code in the when branches that calls methods on it needs a look to confirm that ClickActionListener exposes those same members. Callers that pass an InteractionProvider into this method also need updating.

Other files change alongside: the sibling listener implementations and any interface declarations upstream. Anything else in the project that still overrides with TracksInfo or non-null listener parameters will fail in the same way and should be swept. The "Further files" in this change probably cover some of those.

For tests, compilation itself is the main guard. Beyond that, a unit test should cover the two click paths: with a fake provider installed in AtomicLibGlobals, onImageTextType30Click and the top-right icon click each call trackClick with the passed data exactly once. With a null provider they must not throw. A light test could also invoke onPlayerError(null), onCues(null) and onPositionDiscontinuity(null, null, 0) to confirm the no-op overrides accept nulls.